AddVisaCardBlock is still written against the project's own runtime.SlotComposer and its SlotComposerImpl. It should instead take the standard androidx.compose.runtime.Composer, so this block fits the same composition entry point as the rest of the UI. Its skip/execute behaviour must not change.

Right now AddVisaCardBlock implements (StackScope, SlotComposer, Int) -> Unit. Its invoke works out shouldRun from whether the 0x11 bits of changed differ from 16, and force from bit 0. It then casts the composer to SlotComposerImpl to call shouldExecute. I want the function type and the invoke parameter to use androidx.compose.runtime.Composer instead, and I'll drop the two SlotComposer imports. The cast target becomes Composer, which makes it effectively a no-op. I'm keeping the local impl variable rather than restructuring, so the body stays as it is.

Before this compiles, I still need to check two things. First, that Composer offers a shouldExecute(force, shouldRun) the block can call, presumably with the same semantics. Second, that every caller, and anything in other files that still refers to SlotComposer for this block, is moved over in step. A test should confirm the skipping contract holds. A changed value of 0x10 may skip, and 0x11 always runs.